The data binding classes for the project cards, the expense rows and the approvals items still depend on project-local helpers: a string helper, a home-grown binding component type and a custom text-setting adapter. These are being retired in favour of the standard androidx data binding runtime and the shared string utility. Until the binding classes stop referring to them, they will not build once those helpers go away. Each card must look and behave exactly as it does today: same texts, same green or yellow status colour, and the same hidden or visible review status.

In the lead card binding, `executeBindings` reads the project name, start date, role, status and review status from `item` whenever `(dirtyFlags & 0x3L) != 0`. It calls `AppStringHelper.equalsNonEmpty("Active Completed", itemProjectStatus)` to choose between `R.color.green` and `R.color.yellow`, and `AppStringHelper.isBlank(itemProjectReviewStatus)` to choose between `View.GONE` and `View.VISIBLE`. All five texts then go through `TextBindingAdapter.setText`, the colour is applied to `textViewProjectStatus`, and the visibility is applied to `textViewReviewStatus`. The class also imports `com.fenvora.DataBindingComponent` rather than the androidx one.

The problem is dependency, not behaviour. `AppStringHelper`, `TextBindingAdapter` and the local `DataBindingComponent` are project copies of things the androidx runtime and the shared string utility already provide. As long as the binding classes import them, those classes cannot be deleted. The local `DataBindingComponent` is also probably at odds with the type the `ItemProjectLeadBinding` base class and `ViewDataBinding` expect, which is the androidx one. That needs a look, but it is a second reason to switch.

I will make a straight substitution and change no logic. `com.fenvora.StringUtils` takes over `equalsNonEmpty` and `isBlank`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes over the text calls, and `androidx.databinding.DataBindingComponent` replaces the local import. I could keep thin wrappers that forward to the new classes, but that keeps the very classes I want gone, so I am rewriting the call sites instead. The `// read ...` comments name the helper, so I will update them too and leave none pointing at a class that no longer exists.

The edge cases depend on the replacement helpers matching the old ones. `StringUtils.isBlank` must treat null, empty and whitespace-only strings exactly as `AppStringHelper.isBlank` did, or a review status could wrongly show or hide. `equalsNonEmpty` must still return false for a null status so that it falls to yellow. The androidx `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and I believe it treats null and empty alike. Whether the old adapter did the same still needs a look, because a difference could show up as a null where an empty string used to be. The lead card sets the review text even when it hides the view, and that stays as it is.

The same substitution has to happen in the sibling bindings. The member card needs the identical import and helper swap; it never toggles review visibility, and that stays so. The expense employee binding swaps the string helper and the component, and its `ClickCallback` listener moves to `com.fenvora.IndexedClickListener` with its `ItemClickCallback` interface. The approvals item binding uses the fully qualified `com.fenvora.StringUtils.isBlank` for the delegation check. There are probably more bindings, so I will search for any remaining reference to the old helpers before deleting them.

A test should bind a lead item with status "Active Completed" and check the green text colour, then bind other statuses, including null, and check yellow. It should pin down that a null, empty or whitespace review status gives `View.GONE` while its text is still set, that a non-blank one gives `View.VISIBLE`, and that title, date and role show the item's values after a rebind.